The tutor search screen crashes when the server answers with an HTTP error status instead of a normal reply. Both teacher lookups should treat such a reply the same way as a failed network call. The user should see the usual failure handling, not a crash.

In Looking_for_tutor, both Retrofit callbacks call response.body().getStatuscode() as soon as onResponse fires. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. That gives a NullPointerException before the status check runs. The first lookup uses ServerData.getDataFromServer with TOKEN_ID, and the second uses serverResponseCall. Both share this problem.

I'd rather not invent a second error path. Each callback already has an onFailure that handles failed calls, so when the body is null I wrap the response in retrofit2.HttpException, pass it to onFailure, and return. An error reply then shows exactly what a dropped connection shows. Checking response.isSuccessful() would miss a 2xx with an empty body, so I check body() directly. The same guard goes into the other activities that read body() without checking. A test should feed each callback an error response and confirm that onFailure runs and no exception escapes. It should also confirm that statusCode 1 still shows teachers and any other value still shows the empty layout.